When I pick Twitter, Instagram, Viber or WhatsApp in the slideshow settings, the duration cap still lets the finished video run past that service's limit. A Twitter slideshow should last at most 30 seconds, Instagram 60 and Viber or WhatsApp 180, so the video is not rejected when shared.

Today the share-target listeners cap the raw progress of seekBarDuration at 29000, 59000 or 179000. But the total music duration is progress plus minValue, and minValue is imageCount * 1000 plus 0.142 per transition. Any slideshow with more than one image therefore overshoots the limit by minValue minus 1000, and the old comment suggests the displayed figure adds yet another second. I'll compare progress + minValue against 30000, 60000 or 180000 and, when it is over, set progress to the limit minus minValue. That keeps the cap in the same units the onProgressChanged listener already uses. I'll also fix the comments that still describe the old raw caps and the extra 1000.

minValue is a float, and the int cast truncates the fractional transition part, so the result can be off by under a millisecond. In SlideshowTest I'll drag the bar to its max, tap Twitter and press done. Then I'll assert that getImageDuration() * 2 plus getTransitionDuration() equals 30000 within 1 ms, which fits the fixture's two slides and one transition. After that I reopen the settings dialog so the existing checks still run.